The test suite is still framed around a "jobs" document. The end-to-end test class is named JobsTest, its description speaks of "a job of JOBS.md", and RulesTest says it covers "the rules that the jobs rest on". Readers should not need that document to know what the tests cover. The tests should be named and described in terms of what the widget does, so a reader can tell their scope from the code alone.

RulesTest borrows shared fixtures from the end-to-end test class by static import: the NARA, TOKYO and NO_FEED constants, plus the configured, prefs, row and slot helpers. Its Javadoc ties it to "the jobs". The end-to-end class is being renamed from JobsTest to WidgetTest, and its description now reads "one test for each thing the widget does". RulesTest has to follow the rename or it will not compile. Only the import owner changes. The imported member names stay the same, so nothing in the test bodies needs touching.

I considered copying the fixtures into RulesTest to break the dependency. I am keeping the shared imports instead, because one source of truth for place IDs like NARA (28) and the prefs helpers stops the two suites from drifting apart. I am also rewording the RulesTest Javadoc to "the rules that the widget's work rests on" so both files use the same vocabulary. Other references to JobsTest or JOBS.md elsewhere in the project probably exist and still need a search. No behaviour changes, so the check is simply that both test classes compile and run under Robolectric as before.